The update dialog uses bare numbers where Android has named constants. The error toast's gravity is set to 16, and the install path checks the SDK level against 24. Readers have to know that 16 means vertical centering and that 24 is Nougat. These should be written in readable form, matching the cleanup being done elsewhere in the app, with no change in behaviour.

When a download fails, DialogUpdate shows a DToast and calls setGravity(16). In the install path, it checks Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI and the other branch. Both numbers are correct but opaque. 16 is the value of Gravity.CENTER_VERTICAL, and 24 is Build.VERSION_CODES.N. I'll use the named constants, which need the android.view.Gravity import. Build is already imported. The same kind of replacement is happening in the status bar helpers (M, KITKAT, LOLLIPOP), in LoadingView with ValueAnimator.INFINITE, and in WebActivity with Context.MODE_PRIVATE, so the code stays consistent.

Since the constants are compile-time values equal to the old numbers, the compiled behaviour is the same. The >= comparison keeps the same bound, so API 24 still takes the FileProvider branch. I'm deliberately not changing the gravity choice. CENTER_VERTICAL without a horizontal flag is what 16 already meant. There's nothing new to test beyond checking that the toast still appears where it did and that the install intent still gets a content URI on Nougat and above.